On the OA home pager screen, the loading dialog that appears while the lists are fetched (announcements, meetings, applications, approvals, dispatches, summaries, CC items) never goes away once a request finishes. This holds whether the request succeeds, fails, or returns data that cannot be parsed, so the user sees a spinner covering the screen after the data is already there or after an error toast. The dialog should close as soon as each load ends, in every outcome. Also, the activity keeps a static reference to itself, and that reference should not outlive the activity once it is destroyed.

The activity shows a progress dialog held in the `Gpd` field while it loads its lists. Each list type has its own async response handler: announcements, meetings, applications, approvals, dispatches, summaries and CC items. Every handler has an `onSuccess` that parses the response inside a try/catch, showing a "解析…失败" toast if parsing fails, and an `onFailure` that only shows a "…请求失败" toast. None of these paths closes `Gpd`. The dialog is probably shown before the requests go out, and nothing afterward ever dismisses it, so it stays on screen.

My fix is to dismiss the dialog at the end of every callback. In `onSuccess` the call goes after the try/catch, so it runs both when parsing works and when the catch block has shown its toast. In `onFailure` it goes after the toast. I'll put the logic in a small private helper that checks `Gpd != null && Gpd.isShowing()` before it calls `dismiss()`. Doing that inline in fourteen places would be noisy. The null check also covers the case where the dialog was never created for a given path. The `isShowing()` check makes repeat calls harmless, so when several handlers finish one after another, only the first one actually closes the dialog.

I also considered a `finally` block around each parse, or a request counter that dismisses only after the last outstanding request. A `finally` would still miss the `onFailure` paths, which have no try block, so I'd need the call there anyway. A counter would keep the dialog up until every list had loaded. But I don't know how many requests are in flight at once. It could be one per tab or all of them together, and I still need to check how the requests are started. Dismissing on each completion is simple and can't leave the spinner stuck, even if the dialog sometimes closes a little before a sibling request finishes. I'm fine with that trade-off.

One edge case is a callback that arrives after the activity has gone away. The dialog may already be detached, and dismissing a dialog whose window is gone can throw. The `isShowing()` guard reduces that risk but may not remove it completely. I'll leave it as is for now and keep the check.

Separately, the class holds a static `instance` that points at itself. Right now nothing clears it, so the destroyed activity stays reachable through the static field. I'll override `onDestroy`, call `super.onDestroy()`, and null `instance` only if it still refers to `this`. If a newer instance has already registered itself, destroying the old one must not wipe it out. I should check how `instance` is read elsewhere, because callers now have to handle null. That is probably already the case before the first `onCreate`, but it needs a look.

For testing, I want each handler checked in three outcomes: a successful parse, a parse exception, and a request failure. In every case the dialog should no longer be showing afterward. A second completion while the dialog is already closed should do nothing. If `Gpd` is null, nothing should crash. After the activity is destroyed, `instance` should be null, unless another instance replaced it first, in which case that newer reference should stay.